The web service client logs under the tag "WebServiceClass", but that tag is typed out by hand at every log call in the cash transaction, cash drawer and raw buffer upload paths. Any rename or typo leaves some messages under a different tag, so log filters miss them. This is part of a wider tidy-up of the upload and FTP code. I want every log call in this class to use one shared tag, and I want the output to stay exactly the same: same tag text, same messages, same error handling.

Today the methods that post cash transactions, cash drawer transactions and raw buffers each call Log.e with the literal "WebServiceClass" as the tag. That includes the "Exception: Data empty" line logged just before DataUnavailableException is thrown. Nothing is broken now. The problem is that the tag lives in many places and nothing ties it to the class, so it can drift. Other parts of the project already log through a TAG value, for example the FTP connection class, and this class stands out.

My plan is to send every one of these calls through a single class-level tag constant. I'll reuse the one in this class if it exists and declare it if not. Its value has to stay "WebServiceClass" so existing log filters still match. I won't switch these calls to AppLogger.Log, even though postRawBuffer already uses it for the response line. AppLogger writes a different kind of entry with a path and line prefix, so that would change what ends up in the logs, not just clean it up. The message strings stay as they are, including the note that the customer's signature and contact details stay out of the device log. Changing what is logged is a separate question from this tidy-up.

The edge cases are minor. The tag value must be identical to the old literal, down to case. The constant also has to be reachable from every method that logs, so it belongs at class level and not inside one method. The control flow around the log calls must not move. The empty-response check still logs and then throws DataUnavailableException("Empty Data"), and a non-empty response is still parsed into a JSONObject. I should also search the rest of the class for any leftover "WebServiceClass" literal so none is left behind.

A test should pin down the observable behaviour. An empty result from postData should still raise DataUnavailableException with "Empty Data", and a valid JSON string should still come back as an equivalent JSONObject. If the test setup can capture Android logs, for example through a shadow logger, it should also check that the empty-data message is written under the tag "WebServiceClass". That way a later change to the constant's value gets caught.